The banner5 library is renaming its public API. The phase type the slider banner presenter reads becomes a state type, its three variants lose the "State" suffix, and the transition-state properties for explicit movement, state progress and transition height gain a "banner" prefix. After that rename the slider banner presenter no longer compiles. It needs to follow the new names while behaving exactly as it does now: the same show/hide decisions, the same progress and height updates from the slider, and the same resolution of HIDDEN, COLLAPSED and EXPANDED.

Today the presenter imports banner5.BannerPhase and keeps a currentPhase that starts as BannerPhase.DisallowedState(currentState). The show path branches on AllowedState and AllowedToShowState to animate from HIDDEN, and on DisallowedState to apply HIDDEN. The slider callback reads explicitMovement, stateProgress and transitionHeight from the BannerTransitionState returned by transitionAt(value). resolveState maps heights of 0f, collapsedHeight and expandedHeight, together with progress values of 1f or 0f, onto the local enum. All of these library names change, so the presenter's logic can stay as it is while its references are updated.

The awkward part is the type name. The library's phase type is now called BannerState, and this file already uses an unqualified BannerState for its own enum of HIDDEN, COLLAPSED and EXPANDED throughout applyState, resolveState and the show branches. Importing banner5.BannerState directly would clash with that enum. One option is to fully qualify every library reference, but that clutters the when branches and the field declaration. Another is to rename the local enum, which would spread well beyond this change. I'll import it as BannerPhase instead. The local enum keeps its name, currentPhase and the KDoc about the phase stay accurate, and the only library-side edits are dropping the "State" suffix on the variants and renaming the three transition properties.

I need to keep the when over allowedState exhaustive. It should still cover Allowed, AllowedToShow and Disallowed, and I should confirm the library hasn't added a variant. If it has, the compiler will flag the branch, and that is what I want. The ordering in the slider callback must not move. The phase is updated before the animatorSet?.isRunning check, and that order is deliberate: the comment says show needs the latest phase even while an animation is running. resolveState's exact float comparisons also stay unchanged.

Other users of banner5 in the project, such as the transition calculator wiring and existing tests, probably refer to the old names too and still need a look. A test should pin down that nothing changed in behavior. Show animates only from HIDDEN when the phase allows it, and it resolves to HIDDEN when the phase is disallowed or there is no content. A slider update during a running animation changes the phase but leaves height and progress alone. resolveState returns COLLAPSED only at collapsedHeight with progress 1f, EXPANDED only at expandedHeight with progress 0f, and null at intermediate positions.